Several public parameter names in the call class, and in one interface method, are misleading. The call constructors take the WebRTC call listener under the name `callEventListener`. `sendInfo` names its free-text argument `riseAndPick`. The transfer callback spells its argument `newDIalogID`. The interface `hold` method calls its flag `local`, even though it means hold versus resume. These names show up in IDE hints and Javadoc and confuse anyone reading or using the API. The parameters should carry accurate names. Behaviour must not change.

The two `ACCall` constructors take a `WebRTCCallEventListener` under the name `callEventListener`. The first constructor forwards it to the second, which assigns it to the field `this.webRTCCallEventListener`. `sendInfo` takes a string called `riseAndPick` and passes it straight to `sipCall.sendInfo`. That name hints at one special-purpose message, but nothing in the method restricts the content, so `infoText` fits better. In the transfer listener, `transferDialogTerminated(int dialogID, int newDIalogID)` carries a casing typo. I'm fixing it to `newDialogID`, and its uses change with it: the second log call and the `getFromWebRTCCallHashMap` lookup for the new call. In the related interface, `hold(boolean local)` is documented as "true to place the call on hold, false to resume it", so both the parameter and its `@param` tag become `hold`.

These are pure renames with no change in behaviour. I could have renamed the `webRTCCallEventListener` field instead, but the field name is already correct and is probably used elsewhere in the class. Renaming the parameters to match it is the smaller move. The log message text "newDIalogID: " keeps its old spelling. Only the variable it prints changes, so log output is byte-for-byte the same. Java callers bind arguments by position, so renaming parameters cannot break any call site. I'll still grep for Javadoc `@param` tags or comments that mention the old names and update them too.

Nothing new needs testing. Building will confirm that every use of `newDIalogID` inside `transferDialogTerminated` was caught. Otherwise the lookup would fail to compile, which is the one risk in a partial rename. If call and transfer tests exist, they should pass unchanged.